The history calendar screen no longer builds against the reworked duty-hours view models, which now expose their state as LiveData properties rather than getter methods. It should compile again and keep its current behaviour: it jumps to the selected week for non-residents and colours compliant and non-compliant weeks.

HistoryCalendarFragment still reads the shared week through persistedDutyHoursViewModel.getSelectedWeek(). It also passes dutyHourWeeks straight into the two decorators' setDutyHoursWeeks calls. After the view-model rework, the selected week is exposed as a selectedWeek property. The week list that reaches this block is now typed as nullable, probably because it comes out of a Resource's data. Neither call site type-checks any more.

The smallest fix is to read the property, feed it into the same combineLatest with isResident, and assert the list non-null at the decorator calls. I prefer this to adding a null branch because this code probably only runs once the weeks have loaded, but I need to check the surrounding condition so that a loading or error state can't reach it. The second assertion will be redundant after the first smart-casts the value, which is harmless.

The compliant and non-compliant decorators keep receiving the same list and the same isResident flag. A test should check two things. A non-resident's calendar jumps to the week chosen elsewhere in the activity. Both decorators get the loaded weeks before they are added.